EditorSession has two problems. When listeners are registered or unregistered while notifyListeners is running, the iteration over the listener list can throw. Calling stop with a path whose text equals the one given to start, but which is a different String instance, returns false and leaves the editor running. Notification should survive concurrent changes to the list, and stop should match paths by their text.

Right now notifyListeners iterates the synchronizedList directly with a for-each and never takes the list's own monitor. A concurrent add or remove can therefore throw ConcurrentModificationException, and the Javadoc even documents this. Start and stop call it while holding lock, but that is a different monitor, so it gives no protection. I'll iterate over a copy made with new ArrayList<>(listeners). The copy constructor goes through toArray, which the synchronized wrapper guards. After that, the loop touches only a private array and callbacks run without any list monitor held. The other option is to wrap the loop in synchronized(listeners). I don't want that, because it holds the list monitor during foreign callbacks, and a listener that unregisters itself from another thread could deadlock.

In stop, the check currentPath != path compares references. I'll use Objects.equals, which also handles a null on either side. Both Javadocs need updating. Tests should check that stop with new String(path) stops a running session and returns true. They should also check that adding or removing listeners from another thread during notification never throws.